Several callbacks in the ad event router use local variable names that are hard to read or actively misleading: `girf`, `pl_` and `v_` for fragments, `gdtSplashAd` for what is really a `GdtInitAdapter`, `regionList` for a list of selected media entities, and `bgBm` for the watermark bitmap. Anyone reading or debugging these paths has to work out what each variable holds before they can follow the logic. I want these locals to have clear names that match what they hold. Behaviour must not change at all.

The router is one class that implements many callback interfaces and dispatches on `target` and `kind`. In several of these callbacks the local variable that holds the cast `target` or the result has a name that tells the reader little, or suggests the wrong thing. In `onSuccess` the `GifFragment` is called `girf`. In the `case 5` branch the `BaseUserDelAccountFragment` is `pl_`. In the default branch the `BaseVipCenterFragment` is `v_`. In `onButtonClick` the `GdtInitAdapter` is `gdtSplashAd`, even though the type is an init adapter and not a splash ad. In `onActivityResult` the result list is `regionList`, but its first element is cast to `SelectMediaEntity`. In the `case 21` branch of `onBitmapReady` the value read from `PicPreviewActivity.watermarkBitmap` is `bgBm`, which reads like a background bitmap.

Nothing here is broken at runtime. The cost is in reading: the comments above these blocks describe fragments, media selections and watermarks, and the variable names do not agree with them. I'll rename each local to what it holds: `fragment` for the three fragment casts, `adapter` for the GDT init adapter, `mediaList` for the activity result, and `watermark` for the static watermark bitmap.

Reusing the name `fragment` in both the `case 5` and default branches of the same switch needs a check. Each branch body sits in its own braces, so the declarations are in separate scopes and do not clash. The `case 5` branch already reads `((DelAccountCallback) target).fragment`. That is a field access on another object, so a local with the same name causes no confusion for the compiler and reads naturally. I also need to confirm that no enclosing scope of those methods declares a `fragment`, since Java forbids a local shadowing another local. A field of the router named `fragment` would be fine, though it is worth a glance. The same applies to `adapter`, `mediaList` and `watermark` in their methods.

I am deliberately renaming only locals, not fields or methods, and I am not touching other names in these blocks such as `fpA`, `filterEngine`, `tmPath` or `timeStamp`. Those are either clear enough or outside what I want to settle now. Keeping the scope to locals means no other file or caller is affected. Every use of each renamed variable must be updated within its method: `dismissDialog`, `mContext`, `getActivity().finish()`, `getAdapter(...)` and `refreshSelected(...)`, `initConfig` access, `get(0)`, and the null check on the watermark. A missed use would fail to compile, so the compiler guards against partial renames.

The edge cases stay exactly as they are:
- The null-or-`false` `Boolean` in the account deletion path still counts as failure.
- A null or empty VIP list still shows `msg` and still reaches the adapter when `getAdapter` is non-null.
- The 500 ms dismiss delay is unchanged.
- A null or empty media result still leaves the screen alone.
- A null watermark still shows the raw bitmap and keeps it as `mRetBitmap`.
- The public gif copy still comes from `outPut`.

Since this is a pure rename, existing behaviour tests for these callbacks should pass unchanged. That is the main thing to pin down: the deletion success and failure branches, the VIP list with empty and non-empty input, and the preview with and without a watermark.